Tapping a song in the library list does not reliably start the song that was tapped. The player is handed the song's media-store id as its position, not the song's place in the song list. Tapping a song, including one found through search, should play exactly that song.

Today the click listener casts the tapped item to LibrarySong and stores currSong.getId() in owner.position before calling songPicked. That id is a media-store row id, while LibrarySong's getIndex() gives the song's place among the kept rows in cursor order, which is probably what playback indexes by. I keep using the song object rather than the clicked list position. When the list is narrowed by a search, the clicked position no longer matches the song's place in the full list, but the song's own index still does.

The same listener has to match the owner's current members: the player is started through owner.a(activity), and the search bar to hide is searchLayout. The owner's names still need a check. The safe-click variant needs the same position fix, and its catch now reloads the songs instead of clearing the selection. A test should tap a song in a filtered list and check that owner.position equals that song's index, that searchLayout is GONE, the query is cleared, and the search view is not iconified.